On the school ranking page, rank-list requests can overlap when a user changes filters quickly, pages while a refresh is running, or picks a school from search. Whichever response arrives last overwrites the list, so rows from an outdated request can appear or be appended. Only the most recent request should be able to update the list, and picking a school must not be overwritten by a load still in flight.

Right now loadRankListInternal launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine snapshots _uiState.value at the start and uses that snapshot for the request parameters and, when loading more, as the list the new rows are appended to. When two calls overlap, both run to completion, and the later-finishing one writes its result no matter how old its snapshot is. setSelectedSchool has the same gap: it replaces the list with the chosen school's single row and total 1, but a load already running can still finish afterward and write over that.

My plan is to store the launched Job in a field, cancel any previous job before starting a new one, and also cancel it in setSelectedSchool before updating state. There is one catch. The catch block catches Exception, which would also swallow the CancellationException thrown when a request is cancelled mid-suspend. The cancelled coroutine would then set isLoading = false and carry on as if the error were ordinary. So I rethrow CancellationException before the generic handling. That means isLoading is not cleared by a cancelled job, which is fine because the replacing job owns the loading state. Tests should check that a filter change made while a request is in flight discards the first result, and that a late response does not overwrite the selected school.